The scheduled transactions list can get stuck or open at the wrong place. When loading fails twice in a row, the initial-load callback is never called, so the list never finishes loading. When the first load succeeds, items are placed at a computed starting position instead of at the top. The list should always finish loading and always start at the beginning.

In loadInitial I first work out a starting position with computeInitialLoadPosition and then load up to min(totalItems, requestedLoadSize) items. On a failed load I invalidate once and set host.refreshing. If the retry fails too, host.refreshing is already set, so I return without calling callback at all, as the comment says. A PositionalDataSource whose initial callback never fires leaves the paged list waiting forever, which is the stuck list. On the successful path I hand the result to onResult at the computed position with totalItems. The mismatch-while-refreshing path already delivers from 0. So the list opens somewhere other than the top for no clear reason, and the paths disagree.

The fix is to deliver Collections.emptyList() with position 0 and total 0 when the retry also fails. Then the list ends up empty rather than hung, and host.refreshing stays set, so the next invalidate does not loop. On success I pass 0 instead of the computed position, and the position variable and its computation go away. I will check whether computeInitialLoadPosition is used anywhere else before deciding whether to drop it. Tests should cover these cases:
- two consecutive failures call onResult exactly once, with an empty list, 0, 0
- a single failure still invalidates without calling the callback
- a successful load delivers at position 0 with the full total, even when params asks for a later position